The big-wheel lottery result dialog gets the gold balance wrong, and the class no longer matches the helpers its sibling dialogs use. If the dialog's view is rebuilt while it is still showing, the prize is added to the saved balance a second time. A successful "double" reward goes the other way: it is added to the balance from before the prize, so the prize itself is lost. The saved balance should go up by the prize exactly once per showing, and doubling should add on top of that. The class also needs to compile against the current project utilities.

Right now initViews reads KEY_USER_GOLD from Hawk into userGold every time it runs. It adds resultData.getGold(), writes the sum back and posts a GoldUpdateEvent 300 ms later. onDoubleSuccess then computes userGold plus the doubled gold and writes that. This causes two bugs. First, initViews runs again whenever the view is rebuilt, and each run re-reads a balance that already includes the prize and adds the prize again. Second, userGold is the balance from before the prize, so with a balance of "100" and a prize of 50, initViews stores "150", and a double of 50 then stores "150" again instead of "200". The double silently erases the prize.

For the rebuild case I want userGold captured once per showing. show() already sets isLoaded = false before the dialog comes up, so initViews can read Hawk only while isLoaded is false and then set it to true. A rebuilt view then reuses the same pre-prize userGold, and userGold plus the prize gives the same total as before. Writing that total again is harmless. I could check whether the prize was already credited instead of caching the base, but caching the base keeps the displayed total and the stored total the same on every rebuild. LuckyFlopGoldDialog needs the same guard, and that keeps the dialogs consistent.

For the double, I considered adding the prize back into the computation, as in userGold plus the prize plus the double. That duplicates logic and still goes wrong if something else changed the balance in between. Reading the current stored value from Hawk and adding the doubled gold is simpler and matches what the balance actually holds. I'll rewrite the comment so it describes the new arithmetic.

The class also doesn't build as it stands. initViews assigns did, but no did field is declared, so I add a private String did. The show() signature takes a type called wtde, a name whose meaning is unclear. It should take a FragmentManager and call super.show(manager, tag) instead of showDialog. The remaining calls should use the helpers the other dialogs already use: MoneyUtils.getGoldValue and MoneyUtils.formatMoney in place of GoldUtils, LogUtils.i and LogUtils.d in place of info and debug, activity in place of context for the animation and the tracker, EventTracker.trackEvent, and AdManager2.refresh(). I'm assuming these match the base class and utility signatures, but I'll confirm each one compiles rather than trust the names.

Some edge cases. With no result passed, initViews substitutes an empty CircleLotteryResultData, so the prize adds nothing and the empty did hides the double button. The delayed GoldUpdateEvent is still posted on every initViews run, including rebuilds, which is a redundant notification and not a wrong balance. If the fragment instance itself is recreated rather than just its view, userGold and isLoaded may not survive. That depends on how the base class handles state and still needs a look. The cache also relies on every caller going through this show() so that isLoaded is reset for each new result.

A test should pin down the numbers. Start with a stored "100" and a prize of 50, and after initViews expect "150". Call initViews a second time and expect the store to stay at "150" with the label showing 150. A double of 50 should leave "200". Calling show() again with a new result should reset the flag and read the fresh balance, so a second 50-gold prize on "200" gives "250".